The source that serves pipeline-group stats from the cached response is typed against a vaguely named interface whose nested state types don't say what they describe. The hybrid refresh path uses a second, parallel set of status and result types for the same data. I want one clearly named model for group stats, used by the cache path and the refresh path alike, with no change in behaviour.

Today this mapper returns a RecordBase.Result. If the cached response or the pipeline group summary is null, it returns State.Error(MISSING_DATA) with a null value. Otherwise it asks the CacheValidator for a status against the live account info and calls markStale on the response cache when that status is INVALID. It then returns Loaded with a Value that wraps Freshness.Checked(status) and the summary. None of that logic should move. I only retype it onto the group-stats model: Result becomes the group stats state, State.Error becomes Failed, Loaded becomes Ready, Value becomes the stats value, and Freshness becomes ValueKind. I'm not keeping the old interface and bridging the two with adapters, because that would leave the duplicate model in place, which is the thing I'm trying to get rid of.

The same retyping has to happen in the response merger, the fetch action and the source itself. On the source, load becomes fetchGroup, and its account-store import moves too. HybridRefreshFunction needs care because it currently branches on a Disabled status, and that maps onto Failed. Failed still always asks for a refresh, and Loading still never does. Tests should pin down three cases. A null response or null summary gives Failed MISSING_DATA with no value. An INVALID status calls markStale and still returns Ready tagged INVALID. An OK status leaves the store untouched.